Each Robolectric test class in the app defines its own private copy of the same `tap` helper: wait past the fast-click guard, click, then idle the main looper. Several also duplicate a `toastAfter` helper. These copies drift apart, so we want one shared version that every test uses.

In DeviceHomeTest, the private `tap(view)` sleeps 250 ms, calls `performClick`, then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. ShuntDetailTest, MessagesTest, SettingPagesTest, WelcomeActivityTest, AccountCentreTest, DeviceShareTest and LoginTest each carry an identical body. A few of those copies say why the sleep is there: `CommonUtils.isFastClick` drops a tap that comes within 200 ms of the previous one. AccountCentreTest, DeviceShareTest and LoginTest also each have their own `toastAfter`. `TestApi` already holds the shared helpers (`waitUntil`, `latestToast`), so `tap` belongs there, and `toastAfter` too.

For this file, I delete the local `tap` and import `TestApi.tap`. Calls keep the same signature, so they stay unchanged. The shared version has to keep the 250 ms sleep and the looper idle, or taps will be dropped silently. It should also carry the `isFastClick` comment. Once the local copies are gone, some `View`, `Looper`, `shadowOf` and `ShadowToast` imports may be unused, and I still need to check each file for those. The tests already tap repeatedly, so running them is the real check.